PagedCollection depends on short, unclear helper names for its null-parameter checks, its array conversion and its Kotlin marker interface. This makes the class hard to read and ties it to the odd helper set used elsewhere. The wanted outcome is that it uses the standard Kotlin runtime classes for these jobs, matching other code that is moving the same way. Behaviour should not change: the same checks and the same array results.

PagedCollection implements Collection<T> plus a marker interface named ru.a_2. It checks parameters with o_2.f, as in containsAll and toArray(T[]), and it hands both toArray overloads to qu.g_2.a and qu.g_2.b. These are unclear short names. Other files in the same effort use Intrinsics.checkNotNullParameter where they used o_2.f, so o_2.f is probably that same null check. For the array calls and the marker, the call shapes match what CollectionToArray.toArray and KMappedMarker do, so I'm mapping qu.g_2.a and qu.g_2.b to the two toArray overloads and ru.a_2 to KMappedMarker.

The choice is to point at the real kotlin.jvm.internal classes, not to keep the aliases or rewrite toArray by hand on top of pages. A hand-written toArray would have to copy the standard contract itself: sizing the array, filling it and setting a trailing null. Delegating to CollectionToArray keeps that contract for free. The parameter names passed to the null checks, "elements" and "array", stay the same, so the exception messages do not change. The class comment notes that every mutator other than setPage throws, and the size caching stays as it is.

Other classes in the same area are being moved the same way, and the rest of the project still needs a check for any remaining uses of o_2 and qu.g_2. A test should cover that toArray() returns the items in page order. It should also cover that toArray(T[]) fills an array that is big enough and sets the slot after the last item to null. Finally, passing null to containsAll or toArray(T[]) should still throw with the right parameter name.